The helper that these screens and view models use to fetch and resolve reflected methods has a confusing API. A single overloaded `write` does two different jobs: with one id argument it reads a cached method, and with the long argument list it resolves one. The holder's name also says nothing about its purpose, and it lives apart from the related guard types. This misleads anyone reading the many call sites. I want the cache-read and the resolve step to have clear, distinct names in a sensible home, with behaviour unchanged everywhere.

Every reflective call site here follows the same pattern. It calls `getRawValue.write(id)` with a single integer id and gets back either a cached `Method` or null. When the result is null, it calls `getRawValue.write(...)` again with a long argument list: a few integers, a char, a boolean, a name from `decodeName` or an empty string, and an array of parameter classes. It uses whatever that returns, then invokes it. In this class the pattern appears in several places with ids such as -606200963, 1730716319, 1329392879, 552068887, 867594154 and -1664595693.

The trouble is naming, not behaviour. One overload called `write` is really a read, and the other is a resolve. Reading `method = getRawValue.write(id)` suggests storing something, which is the opposite of what happens. The holder's name, `getRawValue`, is also unclear and says nothing about caching reflected methods. It is imported from the `o` package, while the closely related `CipherState` already comes from `guard`. Anyone tracing these blocks has to open the helper to learn which overload does what.

My plan is to give the two operations their own names on a holder called `ReflectionCache` in the `guard` package: `lookup(id)` for the cache read and `load(...)` for the resolve path. The call sites keep their exact shape: lookup, null check, load, invoke. They also keep the same ids and the same arguments in the same order. I considered renaming only the holder and leaving both overloads as `write`, but that leaves the misleading verb in place. A type alias would avoid touching call sites but keeps two names alive for one thing, so a clean rename is better.

The null check is the main thing to keep intact. `lookup` has to keep returning null for an id that has not been resolved yet, or the load branch never runs. `load` probably also stores its result, so later `lookup` calls with the same id hit. I need to confirm that when I move the implementation, because the repeated id 552068887 in this class depends on it. Both of its uses pass identical load arguments. Some sites pass the literal "" instead of a `decodeName` result, and that must go through unchanged. The `Method` casts and the `invoke` calls stay as they are.

This is not local to this class. The same pattern sits in the paging source, the navigation action, the signature screen and other composables, so each needs the import swapped and both call forms renamed. The computed arguments in those files, built from `TextUtils`, `ViewConfiguration`, `Color` and similar calls, should stay exactly as written. I also need to search for any remaining `o.getRawValue` references, including ones outside the changed files. Then I can either delete the old holder or confirm nothing else depends on it.

For tests, I would pin down that `lookup` on a fresh id returns null, and that after `load` the same id returns the same `Method` instance. Beyond that, a regression check should confirm that the affected screens and view models produce the same results as before. That shows nothing in the call order or arguments shifted during the rename.